Two public helpers in the Tools class have confusing names. The method that lowercases the first letter is called initcap2, which reads like a variant of capitalizing, and Delay breaks Java's lowercase method naming. Callers should get names that say what each helper does and follow convention.

Tools has a helper documented as lowercasing the first letter (首字母小写). It is named initcap2, which suggests a second version of a capitalizing routine, so callers can easily pick the wrong one. I am renaming it initlower so the name matches its behaviour. Delay takes a time and a Runnable and runs the runnable on a new background thread. Its capitalized name looks like a type, so I am renaming it delay. The comment inside it names the method, so it has to change too. The behaviour of both methods stays the same.

Both are public static, so renaming them breaks every caller. I still need to search the project for initcap2 and Delay and update each call site in the same change. I am not keeping deprecated aliases, because nothing outside the project is known to depend on the old names. A test should check that initlower still returns null for null or empty input and lowercases only the first character. It should also check that delay runs the runnable on another thread and does nothing for a null runnable.